The bottom navigation drawer relies on a generic ActivityResultHelper field to open an image picker from the "open media" menu item and to read the picked result. The name does not say what the helper actually does, which makes the drawer harder to read and maintain. The drawer should depend on a collaborator whose name states clearly that it launches and parses an open-image intent. Behaviour must stay exactly the same.

Right now BottomNavigationDrawerFragment holds a public ActivityResultHelper field. It uses it in two places. When the nav_open_media item is selected, it calls startFromFragmentForResult(this, 304) and returns true. In onActivityResult, the only request code handled is 304, and for it the fragment calls parseResult(resultCode, data) and, if a value is present, hands it to openMediaSlider. The helper really does one narrow job, opening an image, so a generic "result helper" name hides its purpose. I'll switch the import and the field to a type named for what it does, OpenImageIntent, and keep the same two method names and the same arguments. That keeps the fragment's logic untouched.

The field is public, which suggests it is assigned from outside, probably through dependency injection, so the injection bindings and anything else that references ActivityResultHelper still need checking and updating. Other renames seem to be happening at the same time, such as the logging factory becoming LoggingInitializerFactory, so generated factories should line up. A test should confirm three things: selecting nav_open_media still starts the intent with request code 304, a successful 304 result still opens the media slider, and any other request code is still ignored.